In the name/signature/domain editing screen, each save branch builds a throwaway EventCenter local only to post it on the next line. This clutters the code, and the same pattern appears across several screens. The notifications should read as single direct posts, with event codes, payloads and behaviour unchanged.

When the user saves, the handler checks `flag`. For 0 it sets the nickname, for 1 the signature, for 2 the computed domain. Each branch then creates a local `EventCenter` with code 4001, 4002 or 4003 carrying `userBean` and posts it through `EventBus.getDefault()`. The local `eventCenter` is never used again, so it only adds noise. Because each declaration sits inside its own `if` block, the repeated name never clashes. I can inline the constructor into the `post` call and keep the same code and the same bean.

I'm not pulling the three posts into a shared helper or merging them after the branches. The code is different in each branch, and the existing comment about the screen closing for every flag, including unknown ones, shows that code after the branches also runs for an unknown flag. Nothing observable changes. Subscribers still get the same codes and the same object, posted in the same order. The other files that post events or append records get the same inlining. A test would check that saving with each flag posts exactly one event with the expected code and bean.